Two bugs in the comic download screen. Entering edit mode pre-selects every entry, so a quick delete can wipe the whole download list by accident. Nothing should be selected until the user picks it. Separately, rebuilding the download list in the background reads the job list while the main thread may be replacing it. It should work from a stable snapshot.

When setEditMode(true) runs, it fills editEntityList with copies of entityList made with isSelected = true. It then posts selected count 0. So everything is already checked while the counter says nothing is. Calling deleteSelected right away removes every job. The fix is to copy with isSelected = false, which makes the entries agree with the zero count. The existing repo test enters edit mode and deletes straight away, relying on the old all-selected state. It now needs to select item 0 with onSelectItem before deleteSelected. That pins down that deletion touches the item the user explicitly picked.

setDownloadList launches on Dispatchers.IO and reads jobList inside the coroutine. The repo observer swaps jobList on the main thread, so the check and the filter can see different lists. I take an ArrayList copy of jobList on the caller's thread before launching, and use only that copy in the coroutine. I prefer this to locking, since jobList is replaced wholesale rather than changed in place.